The view models for a navigation-graph-scoped screen are built with a custom back-stack factory instead of the Hilt-aware one. Because of this, they do not get Hilt dependency injection. The factory provider should use Hilt's navigation factory so that shared view models are created and injected consistently across the app.

ViewModelFactoryProvider is a zero-argument function that returns a ViewModelProvider.Factory. Today its invoke builds that factory by calling BackStackViewModelFactory.create with the fragment's hosting activity, from requireActivity, and the value of the shared backStackEntry. This factory comes from a v1 package. It probably does not go through Hilt's component hierarchy, so any @HiltViewModel classes resolved through this provider would not get their injected dependencies. Switching to androidx.hilt.navigation.HiltViewModelFactory.create with the same activity and back stack entry arguments fixes that and keeps the same scoping to the back stack entry. I'm keeping the lazy, Function0-based structure as it is and swapping only the factory and its import.

The hosting activity probably has to be an @AndroidEntryPoint for Hilt to accept it. The hilt-navigation dependency must also be on the classpath, and that still needs a look. Other callers of BackStackViewModelFactory may also need migrating. A test should check that a view model fetched through this provider receives its injected dependencies and is shared across fragments scoped to the same back stack entry.